The merchant tile carousel card mapper still uses the old names for the card response, the invalid-params error storage, the merchant tile model and the card action mapper. The other card mappers (catalog carousel, catalog list, trending) are being moved onto one shared vocabulary. This mapper needs to follow, or it will stop compiling and drift out of line with its siblings. Its behaviour must not change: merchants that fail to parse or map are still skipped, and a card that ends up empty is still reported with the same two error kinds and severities.

Right now the merchant mapper reads the raw entries from cardResponse.data.items and uses cardResponse.type as the card type. It passes that type to cardDataParser.parseCardData and to mapMerchant, which in turn passes it to resolveDeliveryInfo. When no merchant survives, it calls dynamicContentInvalidParamsStorage.addCardError with cardId, type, sectionId and exception, plus severity = Severity.Info for the empty case. It builds MerchantTileModel with merchantId and shippingFee. It also hands merchantResponse.action straight to cardActionToUIMapper.mapFrom.

The shared types are being renamed together. The card data list becomes contents, and the card type comes from label. addCardError takes entryId, cardType, sectionId, throwable and level, and the sibling mappers are being changed to call it that way. The tile model exposes id and deliveryFee. mapFrom probably no longer accepts a nullable action, so I guard with merchantResponse.action?.let before calling it. A merchant with no action then falls into the same null path as one whose action fails to map, and it still reaches the .also logging that the comment says handles mapping failures. I could keep the old names alive through deprecated overloads or aliases. But every mapper is moving at once, and two spellings of the same error call would only invite the drift this work is meant to remove, so I rename outright.

The branching stays as it is. Non-empty contents that yield no merchants are logged as InvalidContentsException at default level. Empty contents are logged as CardEmptyException at Severity.Info. Either way the result is null, and a non-empty merchant list still produces MerchantTileCarouselCardModel(cardResponse.id, null, merchants). Anything else that reads MerchantTileModel.merchantId or shippingFee, or builds a MerchantTileModel, also needs updating, and I still need to check those.

Tests should pin down four things. A merchant with a null action is dropped. id and deliveryFee come from the response's id and deliveryInfo.fee. The label is what reaches the parser and resolveDeliveryInfo. The two error paths record entryId, cardType, sectionId, throwable and level with the expected exception and severity.